The billing address form's error handling matches server field types against bare numbers (6, 10, 11, 16, 18). These are hard to read and can drift out of step with the field-type definitions. Each code should be referenced by a readable name, with the same fields still showing errors.

Right now the error handler in BillingAddressView gets a message from CheckoutErrorHelper.getErrorMessage. It then switches on field.getFieldType() and sends the message to one input. Code 6 goes to mBillingAddress, 10 to mZipCode, 11 to mCity, 16 to mCompanyName and 18 to mCifNif. A reader has to know the codes by heart. RequestInvoiceActivity even needs a comment to decode the same numbers. I will reference named constants on InputFieldType instead: INPUT_STREET, INPUT_ZIP_CODE, INPUT_CITY, INPUT_COMPANY_NAME and INPUT_NIF_CIF. Keeping them on the type the switch already reads is better than adding a local lookup in each view.

The constants must be compile-time values, or Java will not accept them as case labels. Their values must equal the old literals so that behaviour does not change. The switch has no default, so any other type still shows nothing. RequestInvoiceActivity, CheckoutErrorHelper, AddressDataActivity, FTBuyerBase and FTBuyerStep1Activity change in the same way. Some codes, such as 8, 9, 12, 19 and 20, probably stay literal for now. A test should check that each of the five field types sends its error to the matching input.